When the boss drone has no target and heads home, it currently fails if no route leads to the home position, for example when home is filled with a solid block. In that case it should simply stay put without any path, instead of breaking its tick.

The movement helper in bossdron calls func_75492_a on the navigator to head for x, y, z. It then reads the current path from func_75505_d and rebuilds it without its first point. When no route exists, that path is null, and the loop calls func_75874_d on it. That probably throws a null pointer during the tick, so an idle drone whose home becomes unreachable breaks instead of waiting.

I will add a null check to the loop condition instead of returning early. With a null path the points list stays empty, and the existing size check already skips setting a new path, so all of the rebuild logic stays in one place. The reachable case behaves as before.

I will extend the existing idle test. Once the drone has switched its tsel to home, I fill home with a solid block and tick once more. Then I assert that the navigator's current path is null.